The FTP service's status pipeline now runs on RxJava 3 Flowables, but the lambda subscriber that feeds server status to the service is still written against the app's own subscriber, subscription and disposable interfaces. It cannot be handed straight to a Flowable, and its cancelled state uses a different marker from the one the service checks when it shuts down. I want this subscriber to be a real RxJava 3 subscriber, subscription and disposable. It should report whether it has been disposed and send undeliverable errors to the standard RxJava error hook, while its drop, cancel and terminate behaviour stays exactly as it is.

Today LambdaSubscriber keeps all its state in the AtomicReference it extends. That reference holds the upstream subscription, or the CANCELLED marker from SubscriptionState once the subscriber is cancelled or has terminated. onNext drops any value that arrives after CANCELLED. If the consumer throws, onNext cancels upstream and sends the failure through onError. onSubscribe stores only the first subscription, using setOnce. onComplete and onError both mark CANCELLED before they call their callback, so a second terminal call does nothing. Errors that have nowhere to go are passed to e_2.O, whose name does not make clear what it is. The constructor also takes a value from FakeIconViewHolder.INSTANCE, and that name is just as unclear. It is probably the subscribe-time consumer that requests an unbounded amount.

The problem is that every one of these types is app-local: ReactiveSubscriber, StreamSubscription, DisposableResource, ValueConsumer, CompletionAction, SubscriptionState, RxHelpers and CombinedException. The service now builds its pipeline from io.reactivex.rxjava3 Flowable and Schedulers. In onDestroy it compares the subscriber's reference against SubscriptionHelper.CANCELLED and cancels it with SubscriptionHelper.cancel. If the subscriber still stores SubscriptionState.CANCELLED, that comparison never matches, so the service's check and the subscriber's own state disagree.

I could keep the in-house interfaces and wrap the subscriber in an adapter at subscribe time, but then there would be two layers of state and two CANCELLED sentinels to keep in step. It is simpler to make the class implement FlowableSubscriber, org.reactivestreams Subscription and Disposable directly, and to use RxJava's own helpers. That means the fields become Consumer and Action, the empty action comes from Functions.EMPTY_ACTION, and the request-max subscribe consumer comes from FlowableInternalHelper.RequestMax.INSTANCE. Inside the methods, Exceptions.throwIfFatal, SubscriptionHelper.setOnce and SubscriptionHelper.cancel do the work the old helpers did, and RxJavaPlugins.onError takes the place of e_2.O. When the error consumer itself throws, a CompositeException of the original error and the handler's failure is what the plugin hook expects. Disposable also requires isDisposed, and I will implement it as an identity check against SubscriptionHelper.CANCELLED. That check covers dispose, cancel and terminal events alike, because they all share one state.

The edge cases depend on using one sentinel everywhere. The identity checks in onNext, onComplete and onError must all use SubscriptionHelper.CANCELLED, or values could slip through after termination. The casts in onNext and request should change to the reactivestreams Subscription type. The catch path in onNext still calls cancel on the stored subscription and then onError, and the error path still sets CANCELLED lazily before calling the consumer. The constructor still takes ServerStatusConsumer and FtpStartupHandler and stores them in Consumer fields. That only compiles if those two types implement the RxJava Consumer, so they still need a look and probably a change of their own.

Other code has to move with this class. SubscriberArbiter in the same package is moving to FlowableSubscriber, AtomicThrowable and SubscriptionHelper in the same way. FtpService has to switch its CANCELLED check and cancel call to SubscriptionHelper. Any other code that still refers to SubscriptionState or the old interfaces will need to be found and updated too.

A test should pin down the following. No value reaches the consumer after dispose, cancel or a terminal event. A throwing consumer cancels upstream and reaches the error consumer exactly once. A second onSubscribe does not replace the stored subscription. A throwing completion action, an error after termination, and a throwing error consumer all reach RxJavaPlugins.onError, and the last of these arrives as a CompositeException holding both throwables. Finally, isDisposed turns true after dispose, after cancel and after either terminal event.